Presenters in minelib read `mView`, but it never points at the attached view, so any call through it fails with a null pointer. `mView` should follow whatever view baselib's presenter has attached and be cleared on detach. `mDisposables` should stay baselib's set.

Right now minelib's `BasePresenter` declares `mView` but never assigns it. Nothing ties it to baselib's `attachView`, so every minelib presenter that calls through `mView` hits a null reference. The new `closePage` on `ProfileView` is probably meant to be called that way. `mDisposables` is set to baselib's `disposables` at the end of the constructor, after Dagger injection. I could rewrite minelib presenters to use baselib's own view accessor instead. But the point of this class is to keep the m-prefixed names, so I override `attachView` and `detachView`. Each calls super first, then sets `mView` to the view or back to null. That keeps `mView` in step with baselib's lifecycle.

I also move the `mDisposables` assignment into the field initializer. It still runs after the super constructor, so `disposables` is already there, and it no longer depends on the injection line. A presenter that posts results after detach will now see a null `mView`. Callers probably need a null check, and I still need to confirm whether baselib disposes `disposables` on detach. Tests should check three things. After `attachView`, `mView` is the same object as the view passed in. After `detachView`, it is null. `mDisposables` is the same instance as `disposables`.